Each binding base class in the databinding package, including ActNfcBinding, carries its own block of static inflate and bind helpers. Several of these are deprecated overloads that take a loose component object. Every block is a near copy of the others with only the class name and layout id changed. This makes the classes noisy and ties each one to the R layout ids. The base classes should describe only the views they hold, with the per-layout factory boilerplate gone. Call sites should keep inflating and binding these layouts correctly.

Today ActNfcBinding holds its fields: the action bar, the card pictures, tvStatus, tvTitle and the ad frame. Its constructor assigns them. It also has six static helpers. Two non-deprecated inflate overloads and one bind route through DataBindingUtil.getDefaultComponent(). The deprecated overloads then call ViewDataBinding.inflateInternal or bind with R.layout.act_nfc. ActMainBinding, FgCopyBinding, DialogCopyBinding, FgCardListBinding and DialogAdBinding repeat the same block with their own layout id. Only the view fields, constructors and ActMainBinding's view model accessor differ from class to class. The shared surface is pure repetition, so I drop it from every base class rather than trim it down to the deprecated overloads. Keeping only the non-deprecated helpers would still leave the DataBindingUtil and R imports in place and still copy the same code six times.

Once the helpers are gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R are no longer used in this file, so those imports go. NonNull stays here because the constructor parameters probably still use it. In FgCopyBinding it goes too, since that class has no views. ActMainBinding keeps Nullable for getViewModel. The field assignments and constructors stay as they are.

The real risk is callers. Any activity, fragment or dialog that calls ActNfcBinding.inflate or bind would stop compiling. I need to search the project for these static calls and switch them to DataBindingUtil.setContentView, inflate or bind with the matching layout id. Code that builds these layouts that way already should be unaffected. A test should check that act_nfc and the other layouts still come back as the right binding subtype with non-null fields, and that the project builds with no leftover references to the removed helpers.